The ActivityLauncher methods have vague, overlapping names: start, startRoom and startGame all sound alike, createRoom returns a fragment rather than a room, and resumeGame is not actually used for resuming. Games implementing the launcher, such as the new darts client, need names that say which screen each one opens.

ActivityLauncher has a concrete method, start, which builds an intent through createIntent and starts the activity. It also has abstract hooks. createRoom returns a GameExtraFragment. startRoom opens the lobby. startGame and resumeGame both take an Activity, MpApplication, MultiplayerServer, GameStartPkg2 and a savedGameId. GameStartPkg2 is documented as covering games that are played or spectated, so the second of these is the spectating entry and resumeGame misdescribes it. I plan to rename them: start becomes openAppScreen, createRoom becomes createExtraFragment, startRoom becomes openLobbyScreen, startGame becomes launchGame, and resumeGame becomes launchSpectate. The signatures stay the same, so the change is purely a rename. I'm not adding wrapper methods under the old names, because implementers have to override the abstract hooks anyway and keeping both names would leave the ambiguity in place.

Every subclass and caller has to follow the new names. DartContext's anonymous launcher already overrides them. Other call sites in the client library probably still use the old names and need updating. There is no behaviour to test. Compiling the project is enough, and it would catch any override that was missed.